Some of the generated view-binding classes, including the sale items screen's binding, call view-lookup helpers with single-letter names. Nothing in a call says whether the view is required or optional, or whether it is cast to a type. One of those letters stands for a required untyped lookup in one binding and an optional typed lookup in another. Reviewers can't check that a binding matches its layout. I want every binding to call the helpers by descriptive names that state required versus optional, without changing which views each one looks up or how it behaves.

The SaleItemsController binding constructor fills each view field from `source`. Most fields go through `Utils.b(source, id, description, Class)`. The app bar and collapsing toolbar go through `Utils.a(source, id, description, Class)`. A few lines already use readable names: the back icon and the shared search field view use `Utils.findRequiredView`. So this one constructor mixes two naming schemes, and only the readable one tells you what a line guarantees.

The single letters cause the confusion, and they don't map cleanly to one meaning. In the BannerFiltersController binding, `Utils.a` takes three arguments and is the plain required lookup. Here `Utils.a` takes four arguments including a class, and is the typed lookup for views that may be absent. `Utils.b` is the typed required lookup, and `Utils.c` is the cast applied to an already-found view. A reader has to count arguments to know which rule applies. Nothing shows at the call site that `mAppBar` and `mCollapsingToolbar` are allowed to be null while everything else is not.

I'm changing each call to the helper name that says what it does. Every `Utils.b` becomes `findRequiredViewAsType`, the two four-argument `Utils.a` calls become `findOptionalViewAsType`, and in the banner filters binding `Utils.c` becomes `castView`. Adding comments beside the letters or aliasing them locally would leave the ambiguity in the code. Rewriting the bindings by hand in another style would go beyond a rename. I still need to confirm that the `Utils` class the project compiles against exposes these names with the same argument order. The calls already present suggest it does, but I'll check before relying on that.

The edge case that matters is optionality. `mAppBar` and `mCollapsingToolbar` are looked up with the optional variant now, and they must stay optional. Probably some layout variant the controller inflates lacks those views. Turning them into required lookups would make binding fail on that layout rather than leave the fields null. The other typed fields stay required, with the same ids, descriptions and classes. The click and touch wiring on the search field, and the view kept for unbind, are untouched. The description strings, like "field 'mSaleItemsRecyclerView'", stay the same, so any error text that quotes them doesn't change.

Other bindings use the same letters, so each one needs the same treatment. BannerFiltersController's binding is part of this, and further binding classes probably are too. I'll search the project for remaining single-letter `Utils` calls. I'll also check that the controllers' `@BindView` declarations match the required or optional choice in their bindings. SaleItemsController's fields line up with the ids here.

A test should inflate the sale items layout, run the binding, and assert that every required field is non-null and of the declared class. A second case should use a layout without the app bar and collapsing toolbar and confirm that binding succeeds with those two fields null. A third case should remove one required view, for example the grid, and confirm that binding fails with a message naming that field's description. Unbind should still clear the fields and detach the listeners on the shared search view.